Several overriding methods in the search-criteria DAO store the parent's result in a local variable named resultado and then return it straight away. The extra variable and blank lines add noise and hide that the overrides only delegate. Behaviour must stay exactly the same.

Right now getCriterioDeBusquedaDAOReinterpretados, getAtributosTipoColeccion and getAtributosTipoEntidad each call the same method on super, put the list in resultado, leave a blank line and return it. Nothing happens to the list in between, so the local adds nothing. I'll make each one return the super call directly. The same pattern shows up in ConfiguracionDeAdministradorDeEntidadesDAO, where a string built from nombre and baseDeDatos gets the same treatment. There the comment about compareTo depending on that text means the concatenation itself must not change.

I'm keeping the overrides rather than deleting them. Deleting them would be the bigger cleanup, but whether anything depends on them being declared here still needs a look, so I'll stay with the minimal change. There are no edge cases because the same list reference is returned. Existing tests covering these getters should pass unchanged. No new test is needed beyond confirming the returned lists match the parent's.